The enemy "slot system" in Sprite keeps two of its loaded tables in fields named only by element type: byteData and shortData. To learn what they hold, a reader has to trace every use. One is the enemy step size in pixels per frame, read at worldIndex - 1 normally and at worldIndex in hard mode. The other is the [min,max] cooldown range per event type, grouped by worldIndex / 2. The fields should carry names that say what they mean, so the loader, the asset builder and the level comments read clearly. Game behaviour must stay exactly the same.

Today Sprite.byteData is filled by loadGameData with 8 bytes, and Sprite.shortData with 40 shorts. In Sprite, byteData sets direction at level start, indexed by worldIndex - 1. In hard mode it becomes the step magnitude, indexed by worldIndex and multiplied by a sign. shortData is read in pairs at levelOffset + t * 2 and levelOffset + t * 2 + 1. levelOffset is (worldIndex / 2) * 5 * 2, and those pairs feed the enabled flags and the randomRange cooldowns. The Assets writer comments already describe these as enemy step px/frame and [min,max] ms per event type. So the meaning is known; only the names hide it.

I'll rename the two fields to stepSizes and cooldownRanges. Those names match the comments and sit well beside randomDelays and thresholds. I considered splitting the byte table into separate normal and hard-mode arrays, since the two paths use it at offset indices. I'm not doing that. One table serves both uses on purpose, as the existing comment next to the direction assignment explains, and splitting it would change the data stream layout. This is a pure rename: no indices, read order or sizes change. readBytes(8) and readShorts(40) stay in the same order.

Other places must change with it. They are the two assignments in MeteosCanvas.loadGameData, the comments in Assets that name the fields, and the Levels comment that cites byteData[Game.worldIndex - 1]. I'll also search the project for any other reference to the old names. Since the fields are public static, a missed one would fail to compile, which makes the search easy to trust. A test only needs to confirm that the loaded values and level behaviour are unchanged. For example, it can check that cooldown ranges and hard-mode step sizes come out identical for a given worldIndex.